In the job detail fragment, the code casts values that already have the right static type: the ad taken from the activity's list is cast to ClientAdOnline, and the contract-type label from the global map is cast to CharSequence. These casts add noise and compiler warnings. Remove them without changing behaviour.

Right now JobDetailFragment assigns currentAd by casting act.getListAds().get(position) to ClientAdOnline. It also casts the result of cjGlobal.getCodeToContractType().get(...) to CharSequence before passing it to setText. This probably comes from older raw collection types. If getListAds() now returns a list typed with ClientAdOnline and the code-to-label map is typed with a CharSequence-compatible value (likely String), both casts are redundant. They only trigger "unnecessary cast" warnings and hide the real types. I still need to confirm those generic signatures, because dropping a cast that is not redundant would break compilation. The same cleanup is happening in sibling classes (Alerts, SavedJobsView, the list view), so this stays consistent with them.

Behaviour should not change. The null check on getContract().getType() stays in place, and so does the GONE visibility fallback. If a code is missing from the map, get still returns null, which setText handles the same way as before. A compile with warnings enabled is the main check. Beyond that, a quick run opening a job detail with and without a contract type should pin down that nothing regresses.